When DelTipsDialog is created with the constructor that takes a message string and a click listener, the string it is given never appears. The dialog keeps the placeholder text from its layout. Callers need that message shown, so that these dialogs tell the user what is actually being confirmed.

The three-argument constructor takes an info string. It leaves mType at 0, which matches no ConfirmType. In the content-text switch, only DELETE_ALL_MSG (1) and NEW_FOLDER_LIMIT_TIPS (2) set contentTv, and the default branch does nothing. The caller's text is therefore thrown away, and the layout's own message stays on screen. I assume the constructor saves info into mMessage, but I still need to check that.

The smallest fix is in the default branch: when mMessage is non-null, set it on contentTv, and otherwise keep the layout text so any other path that reaches default behaves as it does now. I won't add a new ConfirmType for custom messages, because existing callers would then have to pass it. The typed cases stay as they are, so a typed dialog never shows mMessage. I also need to update the constructor's doc comment and the comment above the switch.

A test should check three things. A dialog built with a string shows that string. A dialog built with null keeps the layout text. The two typed dialogs still show their string resources.